Our fragments and dialogs make their dialog window backgrounds transparent by calling an unclear helper, h4_2.p, that lives in com.google.android.gms.internal.measurement. That package belongs to a third-party library's internals and could change or disappear. The same behaviour should come from our own utilities so the dialogs don't depend on it.

In this fragment, dialogPplAmount is built with AlertDialog.Builder and then passed through h4_2.p(0, window), which probably sets the window background to the given colour. The helper comes from com.google.android.gms.internal.measurement, which is not our API. Its name says nothing, and it could break when the library is updated. The same call appears in many places: ProductListingFragment, ProductDetailsFragment, LoadingDialog, RewardInfoFragment, CartFragment, SalesRequestOpenFragment and WarehouseRequest. One of them passes Color.TRANSPARENT instead of 0.

I'll switch every call site to Snippets.setWindowColor in com.solrerex.utilities, keeping the same (colour, window) argument order. That way each call is a one-line swap of the import and method name, and colour values stay as they are. Other places may not be visible to me, so I still need to search the project for any remaining h4_2 imports. The helper itself still needs a look to confirm it handles a null window the way the old one did, since getDialog().getWindow() can return null. A test should check that the dialog window's background ends up transparent.